The event record model maps its JSON fields with two annotations from a package called `eb`, named `a_2` and `c_2`. Those names say nothing about what they do. Anyone reading or changing the model has to look up what they mean before they can tell how a field is parsed.

I want the model's field mapping to use Gson's standard expose and serialized-name annotations, so the mapping is readable. Every field must keep exactly the JSON key it reads today, including `id` mapping onto `recordId`, so parsing of event payloads does not change. The sibling model classes in the feed should get the same cleanup.

Today every field in `EventRecord` carries two annotations: `@eb.a_2` with no argument, then `@eb.c_2("…")` holding a JSON key. The keys match the field names in every case except one: `"id"` is mapped onto `recordId`. The string argument on `c_2` clearly plays the role of a serialized name. The bare `a_2` is probably an expose marker. Their names make that hard to see, and it is unclear why the project carries its own copies instead of using Gson's.

The fix is to replace each pair with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I am writing them fully qualified rather than adding imports, because the current annotations are already written fully qualified as `eb.a_2` / `eb.c_2`. That keeps the swap a one-for-one replacement on each line. `EventAssociation` and `PotentialPointsResponse` take the same fully qualified form. `EventsResponse` already imports `c_2` and uses the short name, so there I switch the import to `SerializedName` instead. Either style compiles the same, so I follow whatever each file already does rather than reformatting.

The main risk is behaviour around `Expose`. It only has an effect if the Gson instance is built to exclude fields without it. I still need to look at how the project's Gson is configured to confirm the new annotation is honoured the same way the old marker was. If the builder relied on a custom exclusion strategy keyed to `eb.a_2`, that strategy would need to change too.

I also need to check two more things. Shrinker or keep rules may name the old annotation package. And once every model is migrated, the `eb` annotation types may become unused, but that needs a search across the project before anything is deleted. The field types stay as they are. `categoryKey` stays a primitive `int`, so a missing key still reads as 0. The other keys such as `eventSourceKey`, `typeKey`, `partyId` and `reportedBy` stay boxed, so a missing value reads as null. The fields without getters stay mapped as they are.

A test should deserialize a representative event payload into `EventRecord` and check the following:
- `recordId` comes from `"id"`.
- The string fields and the nested lists (`associatedEvents`, `eventMetaDataOuts`, `eventExternalReference`) populate.
- An absent `categoryKey` yields 0.
- Absent boxed keys yield null.

A serialization round trip should emit the same key names. The same kind of check on `EventAssociation` and on the `EventsResponse` wrapper's `"event"` list would confirm the sibling classes kept their mappings.